JSBridge's public lookup tables, customFunctionSet and statusBarAdapterMap, are declared as raw Set and Map. Callers must cast what they read, and the compiler cannot check the keys and values. They should carry real generic types, matching the handler maps in LoginManager and PaymentManager.

Both statics are built as anonymous HashSet<String> and HashMap<String, Integer> subclasses, yet the fields are typed as raw Set and Map. Because of that, setUIMargins has to cast the result of statusBarAdapterMap.get(Build.MODEL) to Integer, and the compiler gives raw-type warnings. Typing the fields as Set<String> and Map<String, Integer> matches what the initializers already hold, so the cast goes away. The margin lookup and its null check behave as before. A model with no entry still gets no runJS call, and the value still becomes the first argument of setUIMargins with the other three as 0.

I keep the double-brace initializers rather than rewriting them. That is a separate choice, and changing the declared type is enough. The fields are public, so any code that assigns a raw collection to them or reads them as Object should be checked. Probably all of it still compiles. The same cleanup applies to the maps in LoginManager and PaymentManager. There, init can iterate over values() directly instead of casting each Map.Entry. A test should confirm that a listed model passes its margin and an unlisted model triggers no call.